Compose screens scale text for the device density through several differently named helpers: adaptiveFontSize, adaptiveFontSizeResource and getDimensionResourceByDensity. Callers can't tell which one to use. We want a single, clearly named helper for density-aware text sizes, with every screen using it, so the API stays consistent.

In this file, UserSection sets the name Text's fontSize through adaptiveFontSize, passing the design system's font_size_title dimen. Other screens do the same job with adaptiveFontSizeResource or getDimensionResourceByDensity. The naming has drifted. All of these take a dimen resource id and give back a text unit, so I am consolidating on one name, adaptiveTextSize, and moving each caller to it. A call site here only needs a different import and call name, because the argument and how it is used stay the same. I could keep the old names as aliases, but then the inconsistency would live on.

Some callers pass the id by name (id = ...), so I still need to check that adaptiveTextSize has a parameter called id. I should also check whether the old helpers differ in how they scale. getDimensionResourceByDensity, for example, might treat density differently. Two checks need to pass: the build must compile with no leftover references to the old names, and a screenshot test of UserSection should show the title at the same size as before.